The ETF purchase/redemption screen no longer builds. Its network-answer handling and dialog listeners now live in their own classes, outside the activity. Those classes still need to read and change the screen's private state: the last queried code, exchange type, account-missing and pending flags, code list, purchase/redeem mode, stock account, the two result text views and the network handler. They also need to trigger its price request, stock-info handling and field clearing. On top of that, the soft keyboard now registers edit fields with `bindEditText` instead of `addEditText`. The screen should build again and behave exactly as before.

Right now the activity sets up `secondSoftKeyboard` by registering `stockCodeEdit` and `balanceEdit` through `addEditText`. The keyboard class now expects `bindEditText`, the same rename the fund-merge and login screens are getting, so those two calls have to follow. Beyond that, the screen's state lives in private fields. Those are `lastCode`, `exchangeType`, `accountMissing`, `infoPending`, `querying`, `codeList`, `isPurchase`, `stockAccount`, `enableMoneyView`, `purchaseUpLimitView` and `networkHandler`. Its behaviour sits in private methods: `handleStockInfo`, `requestPrice` and `clearAllFields`. Once the network runnable and dialog listeners are separate top-level classes, none of that is reachable any more.

I'll give the activity a block of public static accessors that take the activity as their first argument. FundMergeActivity and LoginActivity already use this style, and the OTLof handler reads its activity the same way. I could widen the fields to package visibility or fold the listeners back in as inner classes. But the outside classes probably sit in a different package, so widening to package visibility would not be enough. Inner classes would undo the split the other screens have already made. Matching the existing convention keeps the fields private and makes the exposed surface explicit.

A few of these need care. The setters return the value they assign, like an assignment expression, so callers that use the result keep working. `dispatchStockInfo`, `callRequestPrice` and `callClearAllFields` just forward to the private methods and add no logic. `isInitialized` reports whether `accountSpinner` already has an adapter. The outside code probably uses it to tell a first account load from a later holder answer that came back for a confirmation. Its meaning depends on the adapter staying null until the accounts are first shown, and I still need to check that nothing sets it earlier. `getHandler` hands out `networkHandler` so the runnable can post answers back. Those answers touch `enableMoneyView` and `purchaseUpLimitView`, so they must still reach the views on the UI thread, as they do today.

Any other keyboard callers across the project need the same rename. The new outside classes must use these exact accessor names. I need to review each one against the call sites, so that getter/setter pairs such as `isInfoPending`/`setInfoPending` and `isQuerying`/`setQuerying` aren't swapped.

A test should confirm that both edit fields still raise the custom keyboard. It should check that each setter really writes its field and that the matching getter reads it back, and that `isInitialized` is false before the account spinner is filled and true after. It should also check that a stock-info answer for the last queried code updates the exchange type and the view exactly as before.